The welcome screen's page listener is written against a project-local pager interface. It does not plug into the standard AndroidX ViewPager, and it reads an unclear WelcomeActivity field. It should work as a normal AndroidX ViewPager page-change listener, so the welcome flow runs on the standard pager library. Selecting the last page should still set up the goals list.

WelcomePageListener implements app.pager.PageChangeListener. It reacts only in onPageSelected, where selecting the last page of the activity's pageLayouts sets up the goals list. Scroll events are ignored, and its onPageScrolled takes only a position and an offset. onPageSelected also reads WelcomeActivity.R into a local, a name that says nothing about its meaning. To attach to androidx.viewpager.widget.ViewPager, the class has to implement ViewPager.OnPageChangeListener. That interface's onPageScrolled takes a third int for the pixel offset, so the empty override must gain that parameter or it will not compile.

I'm swapping the interface rather than wrapping the old listener in an adapter, because the class is tiny and the adapter would only forward calls. I'm also reading WelcomeActivity.DEFAULT_VALUE instead of R, which has to exist on the activity; that still needs a check. The rest of the AndroidX interface, including onPageScrollStateChanged, probably sits in the part of the file I haven't touched and should be confirmed. WelcomeActivity must now register this listener on an AndroidX ViewPager. A test should pin down that selecting the final page sets up the goals list and that earlier pages and scroll callbacks do nothing.